The filter screens get their current time from a custom time-source abstraction, and the histogram throttle and the double-exposure cache loader call it through its own millisecond method. We want them to read the time from a standard clock instead, so timekeeping is consistent across the app and easy to replace in tests. Throttling and load timestamps must behave exactly as they do now.

Today `getClockSource()` in `CommonFilterFragment` casts the lazily held `clockSource` value to `TimeSource`, and callers use `getTimeMillis()`. Two places depend on it here. One stores `lastRenderTime` just before a histogram request. The other is `scheduleRender`, which subtracts that value from now: it renders at once when 100 ms or more have passed, and otherwise posts a deferred render. In `DoubleExposureFragment`, the timestamp handed to `DoubleExposureCacheLoader` comes from the same accessor. I plan to change the accessor's return type to `Clock` and call `now().toEpochMilli()` at every call site. I'm not adding an adapter around the old type, because that would keep the custom abstraction alive. The values stay epoch milliseconds, so the comparison against 100 and the cache keys keep the same meaning.

Whatever `clockSource` is bound to must now provide a `Clock`, otherwise the cast fails at runtime. The binding still needs a look, as do any other subclasses calling `getTimeMillis()`. A test should use a fixed or stepped clock and check two things: a request 30 ms after the last one is deferred, and one 100 ms later runs immediately.